When the keyboard opens, the send-message bar's handler sets its bottom constraint through a field with an unclear one-letter name and reads the status bar height through the older app-context accessor. It should use the readable constraint name and the same context accessor as the rest of the app, so it stays consistent and easy to maintain.

In onKeyboardShown, SendMessageLayout casts its own params to ConstraintLayout.LayoutParams and sets layoutParams.k to 0. It is unclear what k means without checking, but the matching code in the comment-details activity shows that it is the bottom-to-bottom constraint. It then sets bottomMargin to the keyboard height minus the status bar height minus 15, using App.getAppContext(). Other screens, such as the home, explore and resource-details bar, are moving to App.getContext() and readable ConstraintLayout field names, so this handler should follow.

I will switch to bottomToBottom and App.getContext() and keep the value 0 and the margin formula as they are. ConstraintLayout's PARENT_ID is 0, so the behaviour does not change. Using the PARENT_ID constant would read better, but I am keeping the literal to limit this to renaming. Whether getAppContext is still used anywhere else needs a look. A test should check that when the keyboard shows, the bar is constrained to the parent bottom and lifted by keyboardHeight − statusBar − 15.